The callback that handles the driver registration status response is hard to read. Its parameters and locals have generic names such as paramString, paramObject, localJSONObject and localJSONException. The toast duration is a bare 0, which hides what it means. Anyone maintaining the registration flow has to work out what each value is before they can change anything. I want the class to read like ordinary hand-written Android code, with meaningful parameter and variable names and a self-explanatory toast duration. Its behaviour must stay exactly as it is: same toast, same copied fields, same navigation to the next registration screen.

The callback keeps a reference to the Registe_status fragment. onFailure shows a CustomToast with the server message when the fragment still has an activity. onProgress does nothing. onSuccess casts the response to a JSONObject and copies drivername, idcardno, idcard_img1, idcard_img2, addr, vehicle and education into the fragment's arguments bundle. It then starts Registe2 with those extras. Each of the two steps has its own try/catch that only prints the stack trace. The logic is fine. The problem is naming: the paramX and localX identifiers say nothing about their role, and the literal 0 passed as the duration is opaque.

This is a readability-only change, so I rename and do not restructure. The constructor argument becomes registeStatusFragment, matching the field. onFailure's string becomes message and onProgress's int becomes progress. In onSuccess the three parameters become response, result and message; that is my best reading of the two strings' roles from the ApiListener signature, and I should confirm it against the interface and its other implementations. The cast JSON becomes json, and both caught exceptions become e. The duration 0 becomes Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. That assumes CustomToast.makeText takes the same int duration as the platform Toast, which probably holds since 0 is the short value, but I should check CustomToast to be sure.

I am tempted to fold the two try blocks together or pull the field-copying into a helper, but I leave both alone. The separate catch blocks are deliberate. The existing comment says a JSON failure still lets the activity start and that a start failure is only logged, and merging them would change that. Replacing printStackTrace with proper logging would also be a behaviour change, so it stays out of scope. The existing comments stay, and the null check on getActivity() in onFailure stays exactly as it is.

Because nothing functional moves, the main risks are a missed reference to an old name or a wrong import, and the compiler catches both. If a test exists or gets added, it should check three things. A success payload fills the arguments bundle with all seven keys and launches Registe2 with them. A payload with a missing key still launches the activity. onFailure does nothing when the fragment is detached and otherwise shows the message with the short duration.